The dialog class that manages the tree and table views is hard to read because several names don't say what they hold. The "Query" button is stored in a field named as if it loads the table. The XML writer and reader fields use all-caps names that look like constants. The tree-walking and mouse-click code uses placeholder local names such as `alpha`, `aaachild`, `pippo` and `pathString`. I want these renamed to clear, conventional Java names so the code explains itself. Behaviour, button labels, layout and XML output must stay exactly the same.

Right now the dialog builds a button labelled "Query" and keeps it in `btn_load_table`. It places it at 450, 257 and its action listener prints "Btn load table". Anyone reading the field name would expect a loader, not a query. The two helpers `WriteXML` and `ReadXML` sit in instance fields called `WRITE_XML` and `READ_XML`. They are assigned in the constructor, so they are not constants, yet the upper-case style says they are. In `explore_tree`, the root of the tree model is held in `alpha` and the second-level nodes in `aaachild`. The table's focus listener names its event `pippo`. In `doMouseClicked`, the array returned by `TreePath.getPath()` is called `pathString`, though it is an `Object[]` of nodes, not strings.

The problem is just naming. None of these identifiers describes its role, which makes the class slower to follow and easy to misread. For the button field, `btn_query` matches the visible label and keeps the existing `btn_` underscore style the other button fields use. For the XML fields, lower camel case `writeXML` and `readXML` fits ordinary instance fields. For the locals: `root` says what `model.getRoot()` returns, `grandChild` is a child of a child of the root, `e` is the usual name for a listener event, and `path` says what `getPath()` gives.

I'm not going to bring the whole class into line with Java conventions. That would mean renaming the class `jdialog02` itself, the snake_case fields like `btn_save_tree` and `tree_node`, and odd method names like `xxxWirteXML`, `aaaWirteXML` and `aaaReadXML`. The method names live in `WriteXML` and `ReadXML`, and the class name is probably used elsewhere. Changing those would reach into other files and add risk. Keeping the edit inside this file, to private fields and locals, means nothing outside can break. I'm also leaving the "Btn load table" log text alone so console output stays identical.

Every use has to move together. `btn_query` is constructed, given its listener, positioned and added to the content pane, so all four references change. `writeXML` is used for both write calls at the end of `explore_tree`, and `readXML` for the read call, besides the constructor assignments. `root` appears in the string conversion, in the `depthFirstEnumeration()` size used to size `store`, in the loop bound and in `getChildAt(i)`. `grandChild` is used for `getUserObject()`, whose result feeds `GetSequenceNamed`. `path` appears in the loop bound and the concatenation.

Some edge cases need checking. None of the new names may shadow anything. A local named `root` is fine as long as the class has no field of that name that the method relies on, and I'll confirm that before settling on it. The `e` parameter in `focusLost` sits inside the constructor, which already uses `e` for its `windowClosing` listener. That one is a separate anonymous class, so there's no clash, but I'll make sure no local `e` is in scope where the focus listener is declared. The fields are private, so nothing outside the class can have referred to them. Still, a quick project-wide search for the old names by reflection or string is cheap.

There is no logic to test. The check is that the project compiles and the dialog still acts the same. Clicking "Query" should run the same handler. The tree-to-XML export in `explore_tree` should write the same `store` contents and read back as before. Clicking a tree node should build the same colon-separated path string. A quick manual run of those three paths, plus a compile, covers it.